The feed's effect and row callbacks are hard to read and partly mistyped. The LazyRow content callback treats its receiver as a listing view model instead of the lazy list scope. The player and lifecycle effects reach the player and lifecycle through unclear types and single-letter methods rather than their usual names. They also refer to player helper classes by names and packages that the rest of the project is moving away from.

The wanted outcome is that every branch works with the real types and standard calls, matching the player and lazy-list naming used across the feed code. Runtime behaviour must stay the same.

Today ActionDispatcher switches on a kind and handles five callbacks. Case 0 is the LazyRow content. It casts its argument to E.ListingViewModel, then checks it as "$this$LazyRow". Cases 1 and 3 are DisposableEffects. Each casts the first field to androidx.lifecycle.w_2, builds a LifecycleObserverLambda of kind 0 or 1, registers it through lifecycle.a, and returns a C.s0_2 of kind 3 or 4. Case 2 casts the ExoPlayer to W1.C_2 just to call K(listener), then returns a DisposeAction. The default case adds an item to a SnapshotStateList and returns a DisposeAction of kind 1.

The main problem is in case 0. The receiver of a LazyRow content lambda is the lazy list scope, not a view model. In the sibling LambdaDispatcher, ListingViewModel is the state object the filter row reads, while the scope is LazyScope. So the cast here names the wrong type. It only holds if the runtime object happens to satisfy it; otherwise it throws a ClassCastException. The other odd names, w_2.a and W1.C_2.K, are unclear, but by their use they are probably Lifecycle.addObserver and Player.addListener.

I will cast the receiver to lazy.LazyScope. The lifecycle will be typed as androidx.lifecycle.Lifecycle, with observers registered through addObserver. I will drop the cast to W1.C_2 and call addListener directly on the ExoPlayer interface. That removes the dependence on one concrete player class. The player helpers move under app.player with names that say what they do: PlayerLifecycleObserver for the observer, ProgressReporter for the listener, and DisposeTask for the dispose action. I am choosing plain renames and standard API calls over adding adapters or wrapper methods. The constructor arguments and kind numbers stay exactly as they are, so each helper's internal dispatch is unaffected.

Ordering is the edge case to keep. In case 2 the listener must be attached before the dispose task is built. That task now receives the ExoPlayer itself instead of the cast object, and it still gets the listener, the player and the file with kind 0. In cases 1 and 3 the observer is added before the C.s0_2 holding the lifecycle and observer is returned, and I keep kinds 3 and 4. The default case still adds the item at once and returns a kind-1 task holding the source, the item and the list. V2.k_2 and W2.p_2 keep their current casts; their meaning is unclear and I leave them alone here.

Other files have to follow. DisposeTask, PlayerLifecycleObserver and ProgressReporter must exist in app.player with matching constructors. The task's constructor will now receive an ExoPlayer rather than W1.C_2, which probably means adjusting its parameter type. Every other user of the old player.DisposeAction, player.PlayerListener and app.player.LifecycleObserverLambda needs the same rename. The file also needs imports for SnapshotStateList and ComposableLambda, since those types are referenced but not imported. Related files are already moving the same way, such as LambdaDispatcher's switch to LazyScope and ListingViewModel, and MultiLambda's player wrapper rename, so the names should line up across the feed.

A test should pin down four things. First, that case 0 accepts a real lazy list scope without a cast failure. Second, that in cases 1 and 3 the observer is registered on the Lifecycle and removed when the returned disposable runs. Third, that in case 2 the listener is on the player as soon as the effect starts and is detached, with the file, on dispose. Fourth, that the default case adds the item to the SnapshotStateList immediately and removes it again on dispose.